After sign-in, the fetched contacts are merged into the chat list. A contact with no chat, such as Cy Ray, appears as an extra row. A contact with a private chat, such as Dana Lee, replaces that chat's entry. The chat list should hold only the joined chats, with Dana's chat keeping its place and position, and the contacts should be kept apart so the two kinds of data no longer interfere.

Right now the sign-in coroutine in TdClient registers the account, loads the chats, then asks for user ids and hands them to fetchUsers together with the `chats` state. That is why the seeded test expects 12 items: the 11 joined chats plus Cy Ray under id 3. Dana's chat isn't doubled but is overwritten, and its ChatListMain position is probably lost. I could make fetchUsers dedupe against existing chats or skip contacts that have a chat. That would still mix users into a list meant for chats and keep the overwrite logic fragile. It is simpler to give TdClient a separate `users` state of the same ChatList type, start it empty, and pass that to fetchUsers instead. fetchUsers itself probably needs no change, since it already writes into whatever state it is given, but I should check it doesn't assume chats.

The tests then need updating. Setup should wait until chats reaches 11 and users reaches 2, because the users arrive after the chats and a test could otherwise race. The seeded-list test should check that there are 11 items, that -19 is still absent, that Cy Ray is entry 1 of `users`, and that Dana's chat keeps its title and a ChatListMain position. The incoming-message test should expect 11 chats after -13 moves to the top.